The dialog fragments still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in `onCreateView`. We want the redundant casts gone across all the dialogs, with no change to how any dialog behaves.

In `onCreateView`, this dialog inflates `dialogfragment_respond` and binds its fields with explicit casts. `requestedAmountView`, `letterView`, `nameView`, `numberView`, `cancelButton` and `sendButton` are cast to `TextView`, `photoView` to `CircleImageView`, and `amountPicker` to `HorizontalPicker`. `findViewById` now infers its return type from the assignment target, so every one of these casts is noise. Dropping them keeps each field's declared type as the binding type. A wrong id or type would still fail at runtime the same way, with a ClassCastException on assignment. The order stays the same: `setupAmountPicker()` still runs after `amountPicker` is bound, and the click listeners are still set right after each button lookup.

Casts that feed a call expression directly can't be dropped, because there is no assignment to infer from. The `((TextView) view.findViewById(...)).setText(...)` pattern in the message and confirmation dialogs is one example, so those casts stay. The same cleanup applies to the sibling dialogs: send, request, friend, photo preview, prepaid confirmation and verification, message, terms and confirmation. A test only needs to confirm that each dialog still inflates, binds its views and responds to cancel and send.